Closing the single-media preview dialog should reliably pause any video it is playing, just as the carousel's full-screen video does. The preview currently uses a separate video lifecycle observer, so the two video surfaces can behave differently on pause.

Right now this file, and at least one other camera screen, import `VideoViewLifecycleObserverImpl` from the video view package and pass it into the single-media preview content as `$videoObserver`. The carousel's `FullScreenVideoFragmentLifecycle` also implements `VideoViewLifecycleObserver`. Its `onPause` forwards to `actionHandler?.onPause()`, but it offers no way to pause outside a lifecycle callback. I want the preview to use that carousel class and to be able to pause directly when the dialog closes.

I give the carousel class a public pause entry point that `onPause` delegates to, so both paths do the same thing. In the importing files I alias `FullScreenVideoFragmentLifecycle` as `VideoViewLifecycleObserverImpl`. That leaves every existing construction and reference in these files untouched, which is less churn than renaming each call site. `SingleMediaPreviewContent` has to take the new type for its field and constructor. The class is declared `internal`, so its visibility from the camera code still needs a check. A test should confirm that dismissing the preview pauses playback, and that a lifecycle `onPause` still reaches the action handler. Pausing before any handler is registered must stay a no-op.